Several web-page screens, including the pay screen, hold the pull-to-refresh container that wraps their WebView in a field named `progressBar`. The field is not a progress bar: it is a SwipeRefreshLayout bound to `srl_web`. The name misleads anyone reading or editing these screens about what the view is and how it behaves. The field should be named after the view it holds, the same way in every screen, with no change in behaviour.

In PayActivity the field bound to R.id.srl_web is a SwipeRefreshLayout, yet it is called `progressBar`. The code creates the WebView by hand and adds it as a child of that layout. The refresh listener calls `wvWeb.reload()`. `onPageStarted` and `onPageFinished` toggle `setRefreshing` and the WebView's visibility, and `onDestroy` removes the layout's children before destroying the WebView. The only thing wrong is the name. It suggests a ProgressBar, although the object is also the WebView's parent and the refresh source.

I am renaming the field to `srlWeb`, which follows the `wvWeb` pattern and the layout id. I am doing it as a pure rename, with no restructuring. WebActivity, DemandDetailActivity, MatchActivity and ActivityDetailActivity bind the same id with the same misleading name and the same refresh logic, so they get the identical rename for consistency. Pulling the shared logic into BaseActivity might look tempting, but those classes have different base classes, so that is out of scope. Every use of the field has to follow the rename: `addView`, `setOnRefreshListener`, both `setRefreshing` calls and `removeAllViews` in `onDestroy`. ButterKnife binds by annotation id, not by field name, so the binding itself is unaffected. Other files still need a look for any leftover `progressBar` reference to this layout. A compile plus a quick check that pull-to-refresh and the spinner still work is enough verification.